The signup screen is written against classes and methods whose names say nothing: the activity's base class, the font-scale helper, the view model and data binding setup, the blank and equality checks in the field watchers, the network-result observer and the error dialog all go through short, unclear names. Nobody can tell what these calls do, and they no longer line up with the login screen and the signup view model, which now use the standard AndroidX, Kotlin and dialog library APIs. The screen should be written against those readable APIs and behave exactly as it does today.

Today `SignupActivity` extends something called `h_2` and scales fonts through `t.d_2.d`. It gets its view model with `new a0(this).a(...)`, binds the layout with `g.d`, and sets the lifecycle owner through `binding.o(this)`. The text watchers check for blank input with `m.w.g.l` and compare the password and confirm fields with `m.r.c.h_2.a`. The network result is observed through `networkError.e(this, new s() { d(...) })`, and the error dialog is built from `d.a.a.e` static helpers that take trailing integer arguments. It is unclear what those integers mean. The logic around these calls is clear enough, with the comments on event delivery and password matching. The calls themselves are the part nobody can read or safely change.

Judging by how each call is used, every name matches a known API. The activity base is `AppCompatActivity`, and the font helper is `AppUtils.adjustFontScale`, which the new Kotlin `LoginActivity` calls with the same arguments. The view model comes from `ViewModelProvider(...).get`, the binding from `DataBindingUtil.setContentView`, and the owner from `setLifecycleOwner`. The blank check is `StringsKt.isBlank` and the equality check is `Intrinsics.areEqual`. The observer is `observe` with an `Observer` whose callback is `onChanged`. The dialog is `MaterialDialog`, which the login screen already imports. The `FormViewModel` import also has to follow the class to `app.ui.form`. There it is a Kotlin class with `@JvmField` fields, so `viewModel.networkError` stays a plain field access from Java.

I could rewrite the screen in Kotlin, the way `LoginActivity` now is. But that would reshape the watcher logic and the early-return error handling, and this task is about naming, not behaviour. So I keep the Java structure and only swap each call for its readable form. That includes calling Kotlin stdlib helpers directly from Java. The dialog is the one place where the call shape changes. The static helpers with trailing ints look like default-argument forms, so I write them as instance calls: `title(null, "Signup Error")`, `message(null, error.getMessage(), null)` and `positiveButton(R.string.ok, null, null)`. The constructor takes `MaterialDialog.getDEFAULT_BEHAVIOR()`. I need to confirm these signatures against the dialog library version in the build.

The edge cases stay where they are. The watchers still test `s != null` before `isBlank`, so a null Editable counts as blank and `toString` is never reached on null. `Intrinsics.areEqual` is null-safe, but both arguments are strings anyway, because of `String.valueOf` and `toString`. The observer casts its raw `Object` to `Event` and takes the content only once. Success starts `MainActivity`, and failure shows the dialog. The early `return` after clearing both errors on a password match has to stay, so the shared `setError` at the end is still skipped.

Other files move alongside this one. `LoginActivity` becomes Kotlin on `BaseActivity`, and `ActivateHandler` moves to `Lambda`/`Function1`. `LoginWithGoogleSuspend` gains a token parameter, and the signup submit now lives in a `Launchers` file next to `FormViewModel`. The signup screen has to compile against the new package and field names. I'll check that `FormBinding3` still exposes `setViewModel` and `setLifecycleOwner` under those names.

A test should pin down the field behaviour. A mismatched confirm field shows "Confirm passwords and password do not match" on the confirm layout. Editing the password to match clears both errors. A blank confirm field clears its own error. For the network result, a success event opens `MainActivity`, and a failure event shows a dialog titled "Signup Error" with the API message and an OK button. The same event must not be handled twice after a configuration change.